The type screen, where a user picks disciple, aspiring disciple or not a disciple, no longer lines up with the rest of the app. Its calls into the theme, the screen's string resources, the shared compose helpers and the compose runtime still use older or opaque short names like `Dp.m`, `ClipKt.a`, `Composer.a.a()` and `ComposablesKt.c()`. The screen should read its heading, description and option labels from the current resource getters, and use the current theme accessors and readable layout calls. Layout, grouping and click behaviour must stay the same, so the screen builds and keeps working alongside the other screens that are being brought up to date.

Today this screen does nothing unusual. It draws a top bar and a weighted content column with a heading, a description and three bordered, clickable option rows, plus a loading overlay in the enclosing box. The trouble is the names it calls. Dimensions go through `androidx.compose.ui.unit.Dp.m(...)`, the clip through `ClipKt.a` with `RoundedCornerShapeKt.c`, the remembered-value sentinel through `Composer.a.a()`, and the key hash and applier check through `ComposablesKt.a` and `ComposablesKt.c`. Weights go through `RowScope.a` and `ColumnScope.a`, and the column policy through `ColumnKt.a`. The theme is reached with `typography(...)` and `colors(...)`, and resources with `getHeading`, `getFutureDisciple` and `getNonDisciple`. The neighbouring screens are moving to readable names: `getCurrentCompositeKeyHash`, `invalidApplier`, plain float dp arguments to the bridge helpers, and renamed resource getters. This one has to follow or it stops matching what it calls.

I plan to keep every structural piece exactly as it is and only swap call targets. The replaceable group keys (1157296644, 693286680, -1323940314, 733328855, -483455358, 2058660585, 1011911045), the start and end pairing, and the `flags << 12 & 0x70000` shift that puts onClick in RoundIcon's sixth slot all stay. The comments already stress that adding or dropping a group shifts every later one. A wider rewrite into some other layout style is tempting, but it would put that pairing at risk for no gain. The bridge helpers already take raw floats elsewhere, so I pass `16f`, `10f`, `spacing` and so on directly instead of wrapping them.

The weight calls need care. The old `RowScope.a(rowScope, ..., 1.0F, false, 2, null)` passes `false` for fill, but the mask `2` probably marks fill as defaulted, so the effective fill was probably the default `true`. That means the old comment saying "without fill" was misleading. I will call `weight(..., 1.0F, true)` explicitly and fix the comment, so the title still takes the leftover width and the icon stays at the end. The content column's weight gets the same treatment.

The border colour is the least certain part. `Color.Companion.e()` is opaque, and it is unclear which colour it named. I am writing an explicit gray `0xFF888888`, and I need to check it against the other bordered rows so the outline does not visibly change. The clip and the border keep a single shared radius through one shape helper, which keeps the comment about the outline following the clipped corners true.

Other pieces must line up too. The resource type needs `getTypeTitle`, `getTypeInfo`, `getAspiringDisciple` and `getNotDisciple`. The theme colours need `getTitleColor`. `ThemeValues` needs `getTypography` and `getColors`. `LoadingOverlay.LoadingOverlay` now takes three arguments, so its signature needs a look to confirm the trailing default mask really went away. The chevron icon comes from `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`. The option order stays disciple, aspiring, not-disciple, and each click lambda is untouched.

A test should pin down three things. First, the heading, description and the three option labels come from the renamed getters, in that order. Second, tapping each option row, and its chevron, sends that option's own status to the component. Third, the title row text fills the remaining width with the icon at the end. A check that the overlay appears only while `isLoading()` is true and draws over the column would also guard the box ordering.